InvoiceDetailTransitionListener implements an interface with an unclear name, e.c.a.c.a0.e_2.b, and declares no members. It cannot serve as the tab configuration for the invoice detail screen's paging dots. It should be usable as that configuration, leaving each tab as a plain dot, so the screen's tab setup compiles and works.

Today InvoiceDetailTransitionListener implements e.c.a.c.a0.e_2.b. It has an empty constructor that takes an InvoiceDetailActivity and does nothing with it, and the class body is empty. The class doc says only that it declares no members. The sibling listeners in this package are moving to the real names: InvoiceDetailActivity.ActionClickListener, onAction, app.invoice.ApiClient. This class likewise has to implement the actual Material interface, TabLayoutMediator.TabConfigurationStrategy, so the activity can probably pass it to a TabLayoutMediator.

That interface requires onConfigureTab(TabLayout.Tab, int). The tabs are bare dots, so the override leaves the tab untouched: no text and no icon. I keep the constructor signature and keep ignoring the activity, so callers that pass it still compile. I'll update the doc comment to match and add the two com.google.android.material.tabs imports. The call site in InvoiceDetailActivity still needs a look to confirm it attaches the mediator with this strategy. A test should check that configuring any position leaves the tab's text and icon unset.